The AirScore serializer does not line up with the kotlinx.serialization API the rest of the app uses. It refers to its own descriptor, encoder and child-serializer types, and it asks whether to write a default value without saying which element it means. So it cannot act as a real generated serializer, and it cannot decide per field whether a default belongs in the output. It should work against the kotlinx.serialization types, treat each of the 13 AirScore fields on its own when deciding about defaults, and keep the same element order and skip rules.

Right now the serializer is typed against names that are not kotlinx.serialization's: a `Descriptor` for the static descriptor and local variables, a `PayloadSerializer[]` from `childSerializers()`, and `Encoder` as the return type of `encoder.beginStructure(...)`. In the library, `beginStructure` on an `Encoder` returns a `CompositeEncoder`, the descriptor is a `SerialDescriptor`, and `GeneratedSerializer.childSerializers()` returns `KSerializer[]`. The class claims to implement `GeneratedSerializer`, but its signatures do not match that interface. The file also has no imports for any of these types.

The real functional bug is in `serialize`. Every field is guarded by `compositeEnc.shouldEncodeElementDefault(serialDesc) || <value differs from default>`, with no element index. The library method takes the descriptor and the element index, because a format can choose per element whether defaults are written. Without the index the call does not match the API, and it could never give per-element answers anyway. Each guard has to pass its own index, 0 through 12. That index must match the index already passed to the `encode...Element` call in the same block, to the position in `childSerializers()`, and to the descriptor order and the decode switch, which are the four places the class comment names.

I am moving the file to kotlinx.serialization's own types rather than keeping local aliases or wrapper types. The sibling serializers (AuthMeResponse, EpisodeRecommendation, MobileOutdoorCurrent) are moving to `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` at the same time. A private abstraction in just this file would leave it out of step with them. The primitive serializers (`DoubleSerializer`, `IntSerializer`, `StringSerializer`, `BooleanSerializer`) come from `kotlinx.serialization.internal`, and the `LayoutNodes.nullable` wrapping in `childSerializers()` stays as it is. In the deserializer's default branch I route unknown indexes to `CoroutineErrors.throwUnknownIndex` instead of `Errors.throwUnknownIndex`. The behaviour stays the same: it throws and then returns null, and no partial object is built. I still need to check that helper's signature, and the comment above that branch still names the old helper.

The skip rules themselves do not change, and some of them are subtle. `homeState` is non-null and is skipped only when it safely equals "UNKNOWN". `confidence` uses `Double.compare(value.confidence, 0.0) != 0`, so -0.0 is written while 0.0 is skipped unless defaults are requested. `ranged` is skipped only when it is false. The other ten fields are skipped only when they are null. Only `homeState`, `confidence` and `ranged` are non-nullable, and the child serializer array reflects that. The cast to `AirScore` at the top of `serialize` still throws ClassCastException for the wrong type.

Nothing else in this file needs reordering. The `endStructure` call stays at the end and `getDescriptor()` just returns the retyped field. Any other serializers not covered here that still use the old local names probably need the same treatment so the whole module builds against one API.

A test should check, with a format that does not encode defaults, that an AirScore holding only defaults produces no fields, and that changing any single field causes exactly that field to be written. A format that encodes defaults should write all 13. A -0.0 confidence must appear in the output while 0.0 does not. Round-tripping a fully populated instance should give back an equal object, which shows the indices agree across descriptor, decode, encode and `childSerializers()`. Feeding an out-of-range index should throw rather than return a partial value.